In the generated XML element class for the pc910 `SearchForPoliciesResponse`, the typed accessor for the element's type instance is named `get$TypeInstance_2()` rather than `get$TypeInstance()`. The same suffix appears on sibling response element classes for other web service versions. Callers who expect to reach the typed instance through the usual `get$TypeInstance()` name get the base, untyped form. The wanted outcome is that each of these element classes exposes its strongly typed instance under `get$TypeInstance()`. The `_Return` property should keep working exactly as before.

Right now `SearchForPoliciesResponse` defines `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()`, casts the result to the pc910 anonymous complex type `SearchForPoliciesResponse`, and returns it. `getReturn()` and `setReturn()` both go through the `_2` method when they read and write the `_Return` property via `TYPEINSTANCETYPE.get()`. Because of the `_2` suffix, the plain `get$TypeInstance()` on this class still resolves to the inherited method and returns the supertype. The strongly typed version sits under a name callers are unlikely to use. The reason for the suffix is unclear. If the goal is only to narrow the return type, Java allows a covariant override under the same name.

I plan to rename the method to `get$TypeInstance()` so that it overrides the base method. Its body stays the same: it calls `super.get$TypeInstance()`, so the call goes up to the parent and does not recurse. This relies on the complex type being a subtype of what `XmlElement.get$TypeInstance()` returns, which I still need to confirm. If the parent method were final, the override would fail to compile. `getReturn()` and `setReturn()` then call the renamed method. I could instead keep `_2` and add a new override, but that leaves two names for one thing.

The same rename applies to the pc1000 and pc900 `SearchForPoliciesResponse` classes, ab900 `SearchContactResponse`, `GetVersionResponse`, ab1000 `GetWorkQueueConfigResponse`, cc900 `SearchForClaimsResponse`, and probably other generated elements. I also need to search for any remaining callers of `get$TypeInstance_2`. A test should check three things: that `get$TypeInstance()` returns the pc910 complex type, that `setReturn` followed by `getReturn` round-trips the same value, and that an element built with the default constructor does not recurse.